The four private helpers in SignalListActivity that request a page of results (plsx, keyw and the two initDa overloads) take parameters named `three` and `i`. Those names say nothing about what the values mean. A reader has to trace every caller or presenter to learn that one is the result type filter and the other is the page number. I'd like the parameters named for what they carry, with no change in behaviour.

Each helper creates its presenter lazily, attaches the activity as the view, and forwards its arguments to a presenter load call with a fixed page size of 15. The first string parameter is called `three` because, as the comment above these helpers says, "3" is the type the GlobalBean and GuanlianBean handlers filter on. So the name records one value a caller happens to pass, not what the parameter is. If a caller ever passes a different type, the name becomes misleading. The int `i` is forwarded into the page-number slot of each presenter call. I'll rename them `type` and `pageNo` in plsx, keyw, initDa(String, String, int) and initDa(int).

This is a pure rename. Argument order into loadPlfwlist, loadGuanlian, lalGlobal and loadSignal stays exactly as it is, and the literal 15 and the empty third argument to loadSignal are untouched. Callers don't change, because Java binds arguments by position. I considered naming the literal 15 too, but that goes beyond the naming confusion at hand. I'll leave it, since the doc comment already explains it. No test should observe any difference. The check that matters is that each presenter still receives its type, where it takes one, and page in the same positions as before, which I'll confirm by rereading each forwarded call after the rename.